Sending a raw message to a control with WF06D does nothing useful today: every message gets "0" back. Programs that read or set a control's text, work a list or combo box, query an edit box's selection or rectangle, check a button, drive a progress bar or play an animation therefore get no result. The common Windows messages should act on the Swing controls and return the reply WF06D writes into the caller's variables. Related gaps should close too. Minimized forms stay hidden. Modifying a menu by an unknown command id fails. Image menu items are ignored. Initializing a control with no initial state errors.

At the moment sendMessage ignores its arguments and returns "0", so the COBOL side of WF06D has nothing to parse back into the caller's variables. WF06D reads the reply as a number, a text, a comma-separated list like "i,j,k", or a rectangle "l,t,r,b". Whatever I produce has to be one of those four shapes, and "0" stays the answer for a message a control has no part for.

I want one place that turns the string arguments into ints and a text, then dispatches on the widget's kind. The arguments are wParam, lParam and an optional extra text, and any of them can be missing. So I pad args to three. A missing or non-numeric value becomes 0. The message's text is the extra text if given, else lParam. Messages every window understands come first: WM_GETTEXT/SETTEXT/GETTEXTLENGTH, fonts, icons, WM_NEXTDLGCTL. After those the call goes to list, edit, button, progress or animation handlers. For the text messages I don't want a case per widget class. Instead I look up a String bean property named text, title or caption that is readable, or writable for WM_SETTEXT, and use the first one found. That covers forms, buttons and edits uniformly. A widget with none of these answers "0".

Several messages pack two values into one int, and I have to get those exactly right. LB_SELITEMRANGE carries the first item in lParam's low word and the last in its high word. PBM_SETRANGE and the range reply put the minimum low and the maximum high. EM_GETSEL and CB_GETEDITSEL return start | end << 16. ACM_PLAY takes the first frame from the low word and the last from the high word. LB_FINDSTRING searches from wParam + 1, as Windows does. Progress messages reply with the previous position, range or step, so I capture them before changing anything. WM_NEXTDLGCTL treats wParam as a control id only when lParam is non-zero; otherwise it moves to the next tab stop or the previous one. All of this runs inside edt, since it touches Swing state. The handlers rely on list, combo, edit and animation methods such as indexOf, getItemBounds, getTextRect, getDropDownRectangle and open. Those still need a look, and probably some need adding in the remote widget classes.

Some smaller problems block the same programs. getActiveWindow reads activeForm off the event thread, so I move it into edt. initializeControl asks widget() for an Initializable and probably fails on a control with nothing to restore. I'll fetch it as a RemoteWidget and only initialize when it is Initializable. SW_SHOWMINIMIZED and SW_SHOWMINNOACTIVE set the iconic state but never show the form, so it also needs setVisible(true). Newly created standard components get no font until a font property arrives, so I'll call updateFont right after creation.

In modifyMenu, an unknown position should still return -1. An unknown command id should instead append a new item with that id, which matches what Windows does. An IMAGE_MENU_ITEM style should set the item's image from the caption rather than ignoring it. I'm keeping the popup branch as it is.

Tests should drive WF06D from the COBOL side. Setting text and reading it back should return the length and fill the buffer. EM_GETRECT should come back as four binaries matching the component's insets. LB_GETSELITEMS after an LB_SELITEMRANGE should fill a table with the selected indices. List and combo count, text, and current selection should agree with what Swing shows.